The code uses its own `LayoutDirection2` type for layout direction instead of Compose's `androidx.compose.ui.unit.LayoutDirection`. That keeps measure scopes, owners, insets and text styling from working with Compose APIs. All of them should use the Compose type, with the same Ltr/Rtl meaning.

Today `DensityScopeWrapper` stores a `LayoutDirection2`, takes one in its constructor, and returns it from `getLayoutDirection()`, which it overrides from `MeasureScope`. Everything else is delegated to the wrapped `Density`. The wrapper only carries the value through, so its behaviour does not depend on which enum that is. What matters is that its type matches what `MeasureScope` declares and what callers pass in. Because the same local type runs through `ComposeOwner`, `InsetsProvider`, `Insets2`, `PlatformSize`, `NativeRenderer`, the scaffold FAB placement and the slide transitions, the switch has to happen everywhere in one go. Otherwise overrides and equality checks against `Ltr`/`Rtl` stop lining up.

I'm replacing the type and not adding a conversion between the two enums. The two appear to have the same Ltr/Rtl values, so a converter would only add noise. Here that means importing the Compose `LayoutDirection` and changing the field, the constructor parameter and the getter. The null checks stay as they are. `MeasureScope` itself probably needs the same change, which I still need to check. Tests should confirm that the wrapper returns the direction it was given for both Ltr and Rtl, and that scaffold FAB placement still mirrors under RTL.